In the BLE device search list, a row whose device is in some state other than connected, ready or not ready keeps the state text of whatever device the recycled row showed before. That row then reports a wrong status, such as "connected". Such rows should show no state text.

In getView of SettingSearchDevicesAdapter, the state label is set in an if/else-if chain that covers BleConstant.CONNECTED, READY and NOT_READY. Each branch sets deviceState's colour and text. No branch handles any other state, so a reused view keeps the old label. The comment above the chain even describes this leftover behaviour. The cause is view recycling in a BaseAdapter: every field has to be written on every bind. The tag on the button nearby is already reset on every bind for the same reason.

The smallest fix is a final else that clears deviceState's text, and I'll update the comment to say that other states show nothing. I won't reset the colour, because empty text makes it invisible, and every state that shows text sets its own colour. A test should bind a row to a connected device, then rebind that same view to a device in another state, and check that the label is empty.